The Monster class is hard to read. Several methods build local copies and aliases that do nothing, such as a `self` reference, a copy of the frame index and a cached row array. A few names also describe the wrong thing. The first parameter of `setup` is called `type` but becomes the sprite map index. The helper that puts every active hero into state 3 is named as if it deactivated something. I want the class tidied so each method says plainly what it does, with names that match their effect and no change in game behaviour.

The frame-stepping methods `advance` and `stepAndStop` each copy `frameIndex` into two locals. They fetch `GameData.frameData[this.mapIndex]`, copy `rowIndex` and take a `this` alias that is never read. Then they compare the copied index against the selected row's length minus one. The comparison is the whole decision. The locals only make a reader check that `decision`, `animRow`, `repCheck` and `ii` all still hold `frameIndex`, and that nothing changes the index in between. The same pattern shows up in a smaller form in `setup`, `getSpriteCells`, `getImage` and the `switch` in `updateBehavior`, which switches on a local copy of `type`. There is also a stray `return;` at the end of a void method.

I plan to inline each expression into the one place it is used. I won't give the lookups better names and keep them, because each value is read exactly once and its meaning is clear at that point. The order of evaluation stays the same. In `setup`, `mapIndex` is still assigned before the length of `frameData[m.mapIndex][m.rowIndex]` is read, so the timer still uses the new map index and the unchanged row. In the two stepping methods, the array lookup still happens before any field is changed. So a bad `mapIndex` or `rowIndex` fails at the same point, before the monster's state is touched.

The renames address real confusion. `setup(Monster m, int type, ...)` writes its `type` argument into `mapIndex` and then sets `m.type = -1`. A reader could easily think the argument sets the behaviour type. Calling it `spriteId` removes that. The private static `deactivateAll` does not deactivate monsters. Going by its comment, it loops over `Battle.heroes` and switches each active hero to state 3, after setting that hero's sound to its own index. `hitAllHeroes` describes that effect. It is private, so the only callers to update are the four places in `updateBehavior` where a monster leaves the screen or finishes its last frame.

Edge cases to keep intact are the wrap and stop points. `advance` increments while `frameIndex < length - 1` and resets to 0 otherwise. `stepAndStop` also deactivates on the call after the last frame and leaves `frameIndex` at 0. `setup` sets `timer` to row length minus 2, and the comment's example (length 6 gives 4) has to stay true. In `getSpriteCells`, the sign of the index is still ignored and it stays 1-based with four entries each. `getImage` stays 0-based on the absolute value. I'll keep the comments that explain these quirks, since they describe behaviour, not the removed locals.

In the related Monster2 code I'll do the same kind of tidying. I'll scope the enemy loop counter to its `for` and drop redundant parentheses around a `spawn` argument. Neither changes behaviour. I should still check the project for any other reference to the old helper name, though as a private method it probably has none outside this class.

Tests should pin behaviour, not structure. For a known row length, `advance` steps through 0 to length-1 and wraps to 0. `stepAndStop` clears `active` on the call after the last frame, with `frameIndex` back at 0. `setup` gives `timer == length - 2`, `type == -1`, `mapIndex` equal to the passed id and `active` true. When a type-0 monster goes past -200 relative to `cameraX`, every active hero ends up in state 3 and inactive heroes are left alone.